The reviewed-orders list drives paging and photo clicks through opaque one-letter calls on the load-more module (v, r, p) and a setter-style image-click hook. Nobody can tell from reading it which call ends paging and which settles a pending load. Switch these to the readable, named load-more and click-listener API so the paging behaviour is clear and easy to maintain. What users see must not change.

Today ReviewedFragment configures its ReviewedAdapter by calling loadMoreModule.v with a CustomLoadMoreView and registers setOnImgListClickListener to forward image lists to checkPhotosOperation. When a page is shorter than pageCount it calls r(). In the load-more result handler it calls p() first and then either r() on an empty list or addData plus checkIsEnableLoadMore. From the surrounding comments, p() settles the pending footer state and r() marks the end. The short names say nothing about that, so I map them to loadMoreView assignment, loadMoreComplete and loadMoreEnd. The click hook becomes an onImgListClickListener property holding a lambda.

The control flow stays exactly the same. Complete still comes before the emptiness check, so both empty and non-empty pages leave the loading footer. A page of exactly pageCount still keeps load-more on. The named members and the onImgListClickListener property probably need to exist on the module and on ReviewedAdapter, so those other files need checking. A test should check that a short page ends load-more, an empty page ends it after completing, and image clicks still reach checkPhotosOperation.